The entertainer products screen no longer builds against the current repository and error-mapping APIs. The production path still calls the old product lookup with a nullable URL, and error handling uses the old mapper call style. Both need to line up again so the screen keeps loading products and showing errors.

In production, EntertainerViewModel fetches products with repository.getProducts(url). Other builds go through OnboardingUtils.composeWith against the shop API. On failure it passes the throwable and -1 to ErrorMapper.parseServiceError. A mapped error becomes a BuyEntertainerResponse posted to errorDialog. Otherwise hasError is set. ErrorMapper's helpers now work as extensions on the throwable: the other view models and the email confirmation fragment call them inside with(ErrorMapper). I'll use the same form here, it.parseServiceError(-1), instead of keeping a separate wrapper.

For products, the production call moves to repository.getProductsFromIms. That method probably takes a non-null String, so I pass url ?: "". I still need to check what the repository does with an empty URL, since a null url used to go straight through. The non-production branch and the dialog/hasError split stay as they are. A test should check that the production path calls getProductsFromIms with the url, or with an empty string when url is null. It should also check that a mapped error still posts errorDialog while an unmapped one sets hasError.